The view-model state class behind the death-claim document screens is named PolicyDetailState2. That name says nothing about what the class holds: the claim's photos, attachments, the selected option, the policy and the ID type. Give it a descriptive name so readers of the claim code can tell what it is.

In DeathDatePickerClickListener, the click handler asks AppUtils.getSectionU(viewModel) for the claim section. It gets back a PolicyDetailState2, reads getPolicyId from it, and opens the death-date picker. The numeric suffix is unclear and hides what the object is for. Across the files that use it, the object carries death-claim document data: photoFront, photoBack, photoId, mainAttachments, selectedOption, policy and idTypeLabel. I am renaming the type to DeadClaimDocumentState rather than wrapping it or adding an alias. An alias would leave two names for one concept, and a rename keeps behaviour the same.

The rename reaches every place that imports the type. That includes this listener, AttachmentDeleteClickListener, both data-binding classes, AddImageListCoroutine, DeadImageConfirmCallback and EndowmentPhotoDialog. The return types of AppUtils.getSectionU, getSectionP and getPolicyDetailState probably need updating too. No logic changes, so the main check is that the project compiles. An existing test of the date picker's policy-span limit should still pass without changes.